The start-flow test class carries a test, mainActivityOpensEachOfTheFourTabs, that drives MainActivity's tab host through all four tabs and checks each fragment's type and resumed state. It no longer belongs in this start-flow suite, so it should go, leaving the class covering only the splash, privacy and guide start path.

Today StartFlowTest ends with mainActivityOpensEachOfTheFourTabs. It agrees to privacy, skips the guide, launches the splash and waits for it to finish. It then takes MainActivity from TestSupport.launchNext and walks the tabhost. For each index it finds the label text (dialog, home, prompt, mine) on the tab view and sets currentTab. It then waits for the fragment tagged with that index to have a view, and asserts it is ChatFragment, HomeFragment, PromptCategoryFragment or MineFragment and is resumed. That checks MainActivity's tab layout, not the start flow the class is named for, and it ties this suite to the fragment classes and tag scheme.

I will delete the whole test and keep the earlier tests, such as the one ending on MainActivity being the next started activity. Imports such as assertNotNull, assertTrue, findText and the fragment classes may become unused and need a look. Whether tab coverage should live elsewhere is a separate question. No production code changes.